Every switch case in ActionLambda2's dispatch returns the unit value as core.Unit.INSTANCE. Across the codebase, lambdas return unit under several names: core.Unit, F2.s_2.a and F2.Unit.a. Every lambda should return kotlin.Unit.INSTANCE, the unit value the Kotlin function interfaces expect. This should make return types consistent and remove the dependence on an unclear local alias.

Each branch of the switch in ActionLambda2 ends with core.Unit.INSTANCE. That covers the dialog-closing path, which clears the edit key with mutableState.setValue(null) after the write; the confirmDialog call; the branch that sets mutableState5 to num; and the default inputDialog call. The name core.Unit is unclear. The sibling lambdas use still other forms, F2.s_2.a or F2.Unit.a. They should all mean the same unit object, but the spread of names makes the code hard to follow and invites a mismatch if one of them is not actually kotlin.Unit.

I'm replacing the return in all four branches with kotlin.Unit.INSTANCE, the canonical singleton, and doing the same everywhere else rather than keeping a local alias. The other lambdas, StateSyncAction, DeferredAction, SliderValueChangeHandler and the suspend helper u0_2, move to it as well. In u0_2 the COROUTINE_SUSPENDED early return stays as it is. The logic inside each branch stays the same; only the returned unit reference changes. Afterwards I still need to check that no remaining caller compares against core.Unit or F2.s_2.a by identity. If nothing else references those aliases, they can probably go. A test should invoke each switch case and assert that the result is the same object as kotlin.Unit.INSTANCE.